On the quiz list, tapping an ongoing quiz only records the selection in the view model; nothing opens. Players have no way to reach a running quiz's questions from the list, so tapping an active quiz should take them straight to that quiz's question form.

Right now the adapter's click callback in QuizListFragment only calls viewModel.selectQuiz(model). The adapter itself shows each quiz's title and an ongoing or ended chip, so the user can see which quizzes are running but cannot enter one. The fragment also imports QuizListAdapter from an odd bare quizlist package. The adapter now lives in the fragment's own package, com.base.app.axiapp.presentation.quiz.list, so that import has to go.

I keep selectQuiz as it is and, only when model.isActive == true, navigate with findNavController() to R.id.quizFormFragment, passing the quiz id under "quizId" via bundleOf. A null or false isActive stays put, which matches the adapter showing those as ended. The form fragment has to read "quizId" under that exact key, and the nav graph needs a quizFormFragment destination reachable from the list; both still need a look. A test should check that tapping an active quiz navigates with its id, and that tapping an ended one does not.